The game controller no longer fits the reworked board model and rules engine. The piece board now keeps a grid of piece ids and a separate grid of per-piece instance ids, and the game object holds its engine under a new name and type. The controller still expects the old board fields and engine state. It has to be brought in line so that three things keep working as before: loading a saved game with its dimension check, building the per-move report of pieces added, moved, removed and changed, and undoing the last move with the engine rolled back in step.

At present the controller works against the old board types. The dimension check in loadGame reads board.grid.dimension. When it builds the move report, it copies the board, applies the SittuyinMove, and walks every cell. It takes each cell's piece id from ids.indexOf(cell), with -1 meaning no piece, and takes the value from grid.valueAt. For the after side it gets the piece object from pieceAt. It packs the added, moved, removed and changed arrays into a PieceDiff of kind 2. The undo path takes boardGame.tracker as a PieceDiff and reads the Position from third, a SearchState2 from second, and the undo stack from fourth. It then calls position.undoMove with the state's tables and board.

The new PieceBoard keeps two IntGrids. The pieces grid holds each cell's piece id. The flags grid holds the instance id that travels with a piece when it moves, and move() carries both grids from cell to cell. So pieces takes the place of grid, flags.valueAt(cell) takes the place of ids.indexOf(cell), and get(cell) takes the place of pieceAt. BoardGame now holds the engine as rules, typed AnalyticsBridge. On Position, Engine and the stack, old and new line up like this: third becomes secondary, second becomes primary, fourth becomes tertiary. BitBoard becomes IntGrid, SearchState2 becomes Engine, and ChessBoard moves to the board package. I still need to confirm in AnalyticsBridge that the slots of the Sittuyin engine built by forSittuyin really fill in that order. If they don't, the casts fail at run time, not at compile time.

I'm mapping each field straight across rather than adding an adapter that keeps the old names alive. The controller's logic doesn't change. Keeping two names for each field would just leave the old model lying around. The report also becomes an AnalyticsBridge built from the same four trimmed arrays and kind 2. ServiceConfig's constructor probably takes that type now, but it still needs a look.

The empty-cell test is the edge case that matters most. The loop compares the instance id with -1, and the comment says -1 means no piece id. PieceBoard.move, though, clears a cell by writing IntGrid.EMPTY into flags. I have to check that EMPTY is -1. If it isn't, that comparison and its comment must use EMPTY instead. Otherwise empty cells would be read as pieces. Promotion needs care too. The instance id stays the same while the piece id in pieces changes, so the changed check has to compare previousValues against after.pieces.valueAt and never against the flags grid. A capture is a different case. move() writes over the target's instance id, so the captured piece's id never turns up on the after board and has to land in the removed list.

Other code has to move along with this. SittuyinBoardState now extends the new BoardGame and feeds the position to rules.parseInput. The rest of the callers that touched tracker, the old board fields, or the old engine packages need the same renaming, and I expect more of them. After that, the project as a whole should compile cleanly against the new packages.

Tests should cover the following. Loading a game whose dimension doesn't match returns false and logs both dimensions. A plain move lists exactly one moved piece under its unchanged instance id. A capture lists the taken piece as removed. A promotion lists the piece as changed, not as moved-and-added. Undo should take back the last entry of the move list and of the history, restore the board from the snapshot that is now last, and roll the engine back, so that engineMoves matches the list from before the move and the engine's undo stack is one shorter.